The shared sell view model is held under cryptic short names that differ from place to place. In the shop screen it is `svm`, the same name is used in the sell screen and the catalog list adapter, and the credit balance screen calls it `dvm`. Someone reading these screens cannot tell at a glance what the variable holds, and the inconsistent abbreviations make searching for uses of the shared state harder. Every screen that touches this view model should refer to it by one clear, descriptive name. Behaviour must not change at all.

Right now the shop fragment keeps the activity-scoped SellViewModel in a private field named `svm`. It is obtained from a ViewModelProvider on requireActivity(), so the catalog, customer and cart are shared with the payment and order detail screens. The fragment goes through it to check whether a catalog exists, to start a catalog load, to read the customer type for the retail or wholesale title, to request a refresh on swipe, to observe the catalog status, to read the order detail when checking for an empty cart and when building the cart URL and filling in the server totals, and to pick between the reward and sell catalogs in updateCatalog.

The problem is readability and consistency, not behaviour. `svm` says nothing to someone new to the code. Worse, the same object goes by `dvm` in CreditBalance, which suggests a different view model even though it is the same SellViewModel. One descriptive name, `sellViewModel`, matching the class name in camel case, removes the guesswork and makes a text search find every access to the shared sell state.

I am doing a plain rename. I am not adding a helper accessor in a base fragment or wrapping the view model access. That would change structure and possibly lifecycle timing, and it goes beyond what is asked. The field in this fragment keeps its private scope and its type. It is still assigned in onCreateView before any use, so the order of initialisation stays the same. Observers are still bound to getViewLifecycleOwner(). The status check for 6 and the empty-cart check on getItemCount() == 0 stay exactly as they are. Because every reference in this file moves to the new name, there is no risk of a half-renamed field. The compiler would catch any reference I miss.

The same rename has to happen in every other place the view model is held locally. Sell has a local `svm` that it uses for checkForCustomer, the call status and enable observers, the reward payment method, and the balance due reminder. CatalogListAdapter creates its own `svm` in getView. CreditBalance uses `dvm` for its four balance fields. Other files may hold it under an abbreviation too, so a project-wide search for `svm` and `dvm` still needs a look before I call it done. Comments that mention the variable by name should be checked as well. The existing comments describe behaviour, not the name, so they can stay.

There are no real edge cases to handle, since no logic moves. The one thing to watch is name shadowing. In getView the adapter declares its own local, and in Sell the view model is a local in onCreateView. I need to make sure the new name does not collide with an existing field or parameter called `sellViewModel` in those classes, which would silently change which object a reference resolves to.

Testing is about showing nothing changed. The project must compile. The existing flows should behave the same: catalog load and swipe refresh in the shop, the retail or wholesale title, the empty-cart toast, going to the cart, customer lookup in the sell screen, and the credit balance values. A quick manual pass or any existing UI tests over those paths is enough to confirm the rename is purely cosmetic.